The customer header row binding inflates its layout by a hard-coded numeric resource ID instead of the generated layout reference. Such IDs break silently whenever resources are renumbered, so inflation should refer to the customer header layout by name.

Right now RowListHeaderCustomerBinding.inflate passes the literal 2131558746 to the inflater, with no parent and no attachment, and hands the result to bind. That number only stays correct as long as the resource table keeps its current numbering. If a layout is added or removed, the number may point at a different layout, and bind would then fail or bind the wrong views. The fix is to pass R.layout.row_list_header_customer, which needs an import of com.velsalia.mobile.R. The null parent and false attach arguments stay exactly as they are, so the root still gets no parent layout params.

The same literal also appears in CustomerListAdapter's view holder creation for view type 1, and 2131558744 is used for the customer row. Those calls should switch to their R.layout names too, so the same layout isn't referred to in two ways. A test should inflate the header binding and check that bind succeeds and that getRoot returns a ConstraintLayout.